The project-schedule commands in the WBS view, including the view itself, the questions command, the right-click commands, baseline create and revise, content summary toolbar actions and the flattened view, need access checks that match how these screens are actually used. Today they can be offered to people who cannot edit the schedule, or in contexts where they make no sense, such as a baseline table, a member-task listing, a released template or a completed object. Users should only see an action when they can act on it. The checks are named in command configuration as hasAccessForWBSView, hasAccessForWBSQuestionsCommand, hasAccessForWBSRMBCommand, hasAccessForCreateBaseline, hasAccessForReviseBaseline, hasAccessToPMCContentSummaryToolBarActions and hasAccessForFlattenedView.

The existing tests already exercise access methods through the access helper with a named person, a method name and request arguments such as objectId, parentOID, selectedTable and selectedProgram. The template RMB check, for example, already returns false under a folder and true under a project for the owner. The WBS, baseline, content and flattened-view checks need to follow the same pattern. I still need to look at what each one currently returns, because some probably fall back to a blanket true or to a plain role test.

The three WBS checks share a core rule. The caller must have modify access on the object, and they return false whenever the table is PMCWBSBaseLineTable or the program is emxTask:getMemberTasks. Sharing one helper keeps them from drifting apart. The view check needs extra right-click handling. When isRMB is "True" and RMBID is the project row itself, it answers false. When RMBID points at a task, that task is the one to judge. If that task is connected as a "Passive Subtask" under another task, it is a borrowed row and must not be editable from here. Templates differ again. Before release the owner can edit both the template and its steps. After the template reaches Released, the view check on a step turns false, but the right-click command stays available to the owner on both the template and the step. So the RMB check cannot simply reuse the view check's template rule. Gantt chart access stays open to members, and the DPG task-creation check is false in this setup.

Baselines hinge on whether the project already has a "Baseline Initial Start Date". Without one, creating is offered, even to a member, and revising is not. Once the date is set, creating disappears and revising needs modify access. Revise also requires the PMCWBSBaseLineTable table, must not apply under the emxTask:getDeletedTasks program, and only applies when objectId is a project, not a task. I considered a state-based rule for create, but the attribute is what marks that a baseline exists, so I key on it.

Content summary toolbar actions follow the object's state and ownership. A Business Goal stays open to a member until it is Complete. Template steps are editable only by the owner, and only until the template is Released, although the owner keeps the actions on the released template itself. A task in Review blocks the actions for a lead who would otherwise have them, while a sibling task in an earlier state keeps them. That last case checks that the state test looks at the task itself, not at the project.

The flattened view depends on structure and the "Row Select" setting in SETTINGS. With no setting, the command shows for a leaf task and hides for a task with subtasks. With "multi" it is the reverse. With no objectId it is false. I read SETTINGS as a map the command passes in, so a missing key means the non-multi variant.

The tests should pin all of this down as tuples of outcomes per scenario, so a single regression shows up against its neighbours. They should mutate state through the fixture (f.state, f.set and db.connect) mid-test to prove the checks read current data rather than cached data. They also cover the negative contexts of baseline table, member-tasks and deleted-tasks programs, and a project-row right-click, for every method that should honour them.